The audios screen's menu and refresh handler is out of step with the rest of the audios code. It still refers to the old audio adapter type, the old holder class and field names, the old recycler names and the old display helper package, so it no longer lines up with what the fragment and data observer now expose. The "ranking" menu item also calls the old helper instead of opening the ranking dialog that the fragment already attaches a dismiss listener to. Refresh, the list/grid toggle and the ranking item should behave as before, against the current names.

Today this callbacks class does three things that touch the fragment's state. On refresh it finishes any open action mode on the audio adapter and on the folder adapter and clears the audio adapter's callback before reloading. The layout toggle item flips the "isListGridA" preference, swaps the toggle icon, and puts a linear or grid layout manager on both recyclers. The grid span comes from a spanCount helper given the fragment's S() and 100. The ranking item calls rateApp on MainActivity.billingHelper. All of this is written against AudioListAdapter, audioViews.audioAdapter, AudiosController, audioRecycler and folderRecycler, and it imports DisplayUtils from app.display.

The fragment and FragmentDataObserver now use different names. audioViews is an EmptyStateHolder whose audio adapter sits in itemAdapter. The adapter type is AudioItemAdapter, with actionMode and actionCallback. The recyclers are recyclerView for audio items and listRecycler for folders. DisplayUtils lives in the util package. MainActivity exposes rankingDialog, and the fragment hooks a FolderDismissListener onto rankingDialog.dialog. So this class references names that no longer match, and the ranking item should go to the ranking dialog rather than the old helper.

I'll keep the logic exactly as it is and only move each reference to its current name. The cast stays a cast to AudioItemAdapter, because itemAdapter is read through a cast in the other callers too. The clearing still goes through the static AudiosFragment.audioViews, as in AudiosActionClickListener. The recycler mapping needs care. recyclerView takes the audio list's layout manager and listRecycler takes the folder list's. The close-folder code agrees: it shows listRecycler as the folder list and hides recyclerView. For the ranking item I'll call restoreAndShow on MainActivity.rankingDialog. I still need to confirm that this method exists with that name.

The null handling must survive the rename. Either adapter may be null, so both checks stay: a missing adapter, and an adapter whose actionMode is null. The toggle's shortcut also stays. When both itemAdapter and folderAdapter are null, it returns true right after saving the preference and setting the layout managers, so the next load picks up the stored choice without a reload. If either adapter exists, reloadAudios runs as before.

Other files are moving to the same names. AudiosActionClickListener and FragmentDataObserver now use the same fields, so I'll check that nothing else still mentions AudioListAdapter, AudiosController, audioAdapter or app.display.DisplayUtils. A test should check three things. Toggling with no adapters changes the preference and icon, sets both layout managers, and does not reload. Toggling or refreshing with an adapter whose action mode is open finishes it and nulls actionCallback. Choosing the ranking item returns true and shows the ranking dialog.